The Encode method of DrTimesheetSummary... no — DrTaskSummary names its output-stream parameter ostr_in. The suffix suggests an input stream, although the method only ever writes to it, and this confuses anyone who reads the encode path next to the decoding constructor. Give the parameter a plain name that reads as an output stream. Wire format and behaviour must stay exactly as they are.

Right now DrTaskSummary.Encode takes a DataOutputStream called ostr_in. It writes the REC_TASK_SUMMARY tag straight onto that stream. It then wraps the stream in a new NullableDataOutputStream, which it never closes, writes the fields through the wrapper, and turns any exception into a DataRecException. The "_in" suffix suggests the opposite direction. That matters here because the comments keep stressing that the tag is written outside the wrapper and that the decoding constructor does not read it, so the naming should make the direction obvious. Sibling records such as DrTimesheetId and DrTimesheetTask are being given short, direction-revealing parameter names in the same sweep, and I'm renaming this one to ostream to match that intent.

This is purely a rename. Every use of the parameter moves to the new name: the writeInt of the tag, the wrapper construction, and the three comments that mention it, including the note about truncated records on failure. Nothing about write order, the tag, or exception text changes. No new test is needed beyond the existing round-trip encode/decode checks, which should still pass byte-for-byte.